View lookups across the app's fragments, activities, adapters and dialogs wrap every findViewById result in an explicit cast, such as (Button) or (TextView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In InkChargeFragment's view setup, nextButton, tvHint and progressView are each assigned from view.findViewById with a cast in front. The same pattern repeats in RenameDialogFragment, PrintFileFragment, SelectPictureActivity, HelpActivity, MyFragment and the RecyclerView and list adapters. findViewById is generic in the API level this probably targets, so the return type is inferred from the assignment target, and the casts add nothing. I plan to drop the casts at each call site and keep the assignment. I will not add a helper or switch to view binding, because that is a larger change than this cleanup needs.

The cast stays wherever the result is passed on without a typed target, because inference then has nothing to work from. HelpActivity's parenthesised cast becomes a plain assignment. Casts on getTag() in the view holders are unrelated and stay. There is no runtime change, including the ClassCastException when a type is wrong, so a successful compile plus a quick check that each screen still inflates is enough. Other files probably still need the same pass.